Two lifecycle problems need fixing in the PDF reader. After a page crop is cancelled, the next layout of the page opens the crop screen again instead of leaving the page alone. Separately, when the screen closes (for example when the device is turned), its timer keeps running.

The crop flow probably works like this. When the crop screen comes back with result 80001, asking to be started again, `needCropImage` gets set. The next global layout then reaches the code that checks `MainPDFActivity.instance.isResumed` and launches the crop from `page_container`. Nothing in that path clears `needCropImage`, so every later layout launches it again, even after the user cancels. I will clear the flag as soon as the resumed check passes. The request is then used once. If the activity is not resumed, the method returns early and the flag stays set, so a request made while paused still runs on a later layout. I would rather clear it at the point of use than in the RESULT_CANCELED branch, because then every route back is covered.

For the timer, `onDestroy` tears down `pdfCore` but leaves `timerTask` posted on `handler`. A destroyed instance keeps ticking. Removing the callbacks there stops that.

The tests should check two things. First, after `recreate`, the old instance's handler holds no `timerTask`. Second, once a re-requested crop is cancelled, a later layout starts no `CropImage` activity.